The UI region table has several wrong entries. Four of the bill pay tab regions and one of the dialog regions point at placeholder screen identifiers rather than the real screens. As a result, deep links and analytics cannot tell the e-bills, new payment, payees and history tabs apart, and the location-off dialog cannot be reached. The card controls schedule travel screen has no region at all, so nothing can navigate to it by screen. The "cannot open screen" error dialog should also be told whether the user is logged in, not given the session itself.

Each region in this table pairs an AppScreen with an activity, or with a parent tab region. In the bill pay tabs group, regions two to five use BP_PAYMENT_STATUS_PLACEHOLDER, BP_TABS_PAYEE, BP_TABS_ADD_PAYEE and BP_TABS_PAYEE_EDIT. They share billpayTabsClassSupplier and billpayTabsRegion as their parent. Those identifiers describe placeholder or payee-editing concepts, not the tabs the bill pay screen actually has. Likewise, dialogRegion5 uses BP_PAYMENT_STATUS_DIALOG_PLACEHOLDER on DialogActivity. So a screen lookup lands on a placeholder, and the real screens go unused.

The fix is to give each slot its real screen: BP_EBILLS, BP_NEW_PAYMENT, BP_PAYEES and BP_HISTORY for tab regions two to five, and MLC_LOCATION_OFF for dialogRegion5. I am keeping the slots, suppliers and parents as they are rather than rebuilding the tab group. Only the screen info is wrong, and the tab order is probably what other code uses to index these regions. I still need to check that the tab order in the bill pay activity is e-bills, new payment, payees, history. I also need to check that no caller still looks up the placeholder identifiers. If one does, that identifier may now have no region. Whether the placeholder constants can then go is something to check in AppScreen.

For card controls, I am adding a region for CARD_CONTROLS_SCHEDULED_TRAVELS that opens ScheduleTravelActivity directly, which needs the import. It has no parent. Scheduling travel is its own activity, not a tab inside cardControlsTabsRegion, so it follows the same form as the manage card region next to it. The schedule travel screen in AppScreen carries a preselected card tag. It is probably worth confirming that ScheduleTravelActivity reads that extra when opened by region, so a deep link lands on the correct card.

In reportUnopenableScreen, showErrorDialog currently gets AuthSessionManager.getSession(). What it needs is probably just whether there is a logged-in user, for example to decide where to go after dismissal. Passing isLoggedIn() states that directly and avoids handing over a session object that might be null. The signature of DeepLinkingManagerImpl.showErrorDialog should be checked so that its third parameter takes a boolean and every other caller matches. The method still returns true, so callers see no difference.

A test should resolve each bill pay tab screen and check that it maps to the expected tab region under billpayTabsRegion. It should check that MLC_LOCATION_OFF resolves to a DialogActivity region, and that CARD_CONTROLS_SCHEDULED_TRAVELS resolves to ScheduleTravelActivity. It should also trigger the unopenable-screen path both logged in and logged out and confirm that the error dialog gets the matching flag.